The episode catalog popup and the fragment that hosts it use mismatched names for showing, hiding and checking whether the popup is visible. The catalog should follow one consistent popup API, and the failure toast should appear only while the popup is actually on screen.

The catalog view checks `isShowing()` before it shows the "加载失败，请稍候重试" toast when nothing has loaded. The fragment, meanwhile, asks `isPopupShowing()` and calls `showPopup`/`dismissPopup`. I am settling on `isPopupShown()` as the visibility check, and the fragment will call `show()`, `hide()`, `setupContentMargin()` and `setCatalogViewCallback2(...)` to match. `setLoadStatus` relies on the list's `stopDelay` helper, which I am probably dropping along with the rest of this cleanup. So I will use the plain `stop` method and the view's own `postDelayed`.

For status 0, I capture `recyclerView` into a final local before posting, so the delayed `stop("加载失败，请重试")` after 1000 ms acts on the list that existed when it was scheduled. For status 1, the old delay was 0, so I call `stop(" ")` directly instead of posting. Tests should check three things. A failure stops the list with that message after the delay. A success stops it at once. The toast appears only when `isPopupShown()` is true.